The shared exercise wrappers (choice questions, choice-sentence sets, reading comprehension, results) now expect mutable lists so that screens can edit their contents. The view models still hand them read-only lists, which no longer fit. They need to supply editable lists with the same contents and order.

Right now this view model builds its questions by mapping the response items, and it gives each entity `answers = item.answers.shuffled()`. Both `map` and `shuffled()` return a read-only `List`. The same is true of the `rows` it passes to `CommonResultEntityWrap`. Those constructor parameters, and the entity's `answers`, probably take `MutableList` now. So the view models that build these wrappers need to pass mutable lists: this one, `TBChoiceSentencesSetsViewModel`, `TextbookViewModel`, and the passage converter in `HwExerciseConverters`.

I'll call `toMutableList()` at each call site, and in the converter I'll use `mutableListOf` in place of `listOf`. I won't cast with `as MutableList`. A cast only compiles; the list underneath may not support changes and would throw later. A copy gives each wrapper its own list, and the extra allocation is trivial. A test should check two things. First, the wrapped question, answer and result lists accept additions and removals without an exception. Second, their contents, ids and order match what the read-only lists held, with the answers still shuffled.